ShineLightView draws the circular avatar wrongly. It is cropped and stretched instead of sitting centred inside the ring. Also, after an image load fails, the view can stay stuck: the layout listener never gets re-added, and a pending load never counts as finished. The avatar should render centred at its natural size, and load errors should leave the view in a recoverable state.

In the avatar compositing, drawBitmap currently takes a source rect offset by (w_dst - w_src)/2 that runs only to w_src, and maps it onto the whole destination. That swaps the roles of the two rects. It takes a shrunken, off-origin slice of tmp and stretches it over w_dst, so the SRC_IN circle clips a distorted image. What I want is the opposite: take all of tmp (0,0 to w_src) and place it in a w_src-sized rect centred at offset (w_dst - w_src)/2. Then the DST_ATOP pass fills the surrounding margin with the ring colour, as its comment describes. Scaling tmp up instead would defeat the point of having a margin. A test should check that the avatar's centre pixel matches the source and that the corners show #1a2240.

Separately, both onError callbacks are empty. In the first one I reset layoutListenerAdded to false so the listener can be registered again on a later attempt. In the second I set finished = true so whatever waits on that flag does not hang. What finished gates probably still needs a look.